Many service classes wrap the result of JSONObject.parseObject(json, SomeType.class) in an explicit cast to SomeType, even though the call already returns that type. The casts add clutter and compiler or IDE redundancy warnings. They should go everywhere, with behaviour unchanged.

Here, in the receive-address service, a successful downstream reply is serialized with NotWriteDefaultValue and parsed back into PesappMallQueryReceiveAddressRspBO. The result is then cast to that same class. fastjson's parseObject(String, Class<T>) is generic and already returns T, so the cast does nothing. It is noise left over from a pattern repeated across the codebase. I'll drop the cast and keep the call, its arguments and the serializer feature. The else branch that throws ZTBusinessException with getRespDesc also stays as it is.

The same redundant cast sits in many sibling classes: the procure-dept, collect-goods and shopping-cart services, the invoice update, the customer-service controller, and others. I'm removing it in all of them for consistency rather than fixing only one. I'm not moving to a shared copy utility, because that would change which fields get copied. No new test is needed, since compilation and the existing tests cover it. If anything, a check that the returned object still carries the downstream fields would pin it down.